The shared helper class in com.google.protobuf has single-letter names for itself and its methods, such as z_2.m, z_2.k and z_2.h. Call sites like the Apply TypeError messages in BuiltinFunction are hard to read. Callers should read clearly, and the strings they build must not change.

Today BuiltinFunction builds its two Apply TypeError messages with z_2.m. That method just joins a prefix, a middle and a suffix with a StringBuilder. A null middle probably shows up as the text "null", the same way the two-string helper's comment says it does. The name says none of this, and the same class also has k, l, h, p and q, each with an unclear meaning. I am giving the class and its members descriptive names. The three string joins k, l and m all become overloads of concat, because they differ only in how many parts they take and the types of those parts. I am not replacing the calls with inline concatenation or String.format. That would touch far more code than needed and could change formatting.

The rename reaches every caller. The other call sites that go with this change are SingletonImmutableSet.toString, CodelessEventManager's import and its Unknown fetching source error, and TaskRunnable's use of h, which becomes builderWithoutData. There are probably more, so I still need to search the project for every remaining z_2 reference. All three concat overloads are marked @JvmStatic, so Java can still call them directly. Overload resolution needs a look: a call with an Int must go to the Int version, and a call with a possibly-null String must go to the String version. A test should check that the exact messages stay the same, including "Apply TypeError: x is not a function" and "Apply TypeError: object has no x property".